Today the tab API can only open a few tabs reliably. Most tabs have no known interface root, so `getOpen` cannot report them, and scripts open tabs by F-key before calling combat, equipment or logout helpers. Every side-panel tab should open by its button or key and be recognised as open. Helpers should open the tab they need themselves, so scripts stop doing that by hand.

The interface jobs test today opens only ATTACK, EQUIPMENT and INVENTORY, each with the key flag set, and checks `getOpen` after each. That is all the `Tab` enum supports. Apart from NONE, ATTACK, INVENTORY and EQUIPMENT, every tab has a root id of -1, so opening one of them by its button cannot be confirmed. I am giving every tab a real root id and a sprite for its button. Then `open(tab)` can find the button and `getOpen` can match the visible root. The test should walk `Tab.values()`, skip NONE, and open each tab through the default path without the key flag. It should assert that `getOpen` returns that tab.

Because the default path now uses the button, I also want to keep one check that the key path works. That is `open(Tab.INVENTORY, true)` at the end. Other tests stop opening tabs by hand: the ATTACK tab before the auto-retaliate toggle, the EQUIPMENT tab before unequip, F10 before the world hop. That probably means those helpers now open their own tab, which still needs a look. The run-orb test should also confirm that the "Toggle Run" widget in group 160 has second-level id 22, which the orb click depends on.